When the server's surcharge reply is parsed, the "PhuPhis" list is read as the same surcharge model the app uses internally. It should instead be read as the model that matches what the server actually sends. That way the fields it returns map correctly and the app's own surcharge type stays separate from the wire format.

Today RootSubFee declares phuPhis, the list bound to the "PhuPhis" key, as List<SubFeeModel>. Its getter and setter use the same type, and tienThucTe and tongTienThucThu sit beside it. Gson fills the list from the reply with SubFeeModel as the element type. That ties the in-app surcharge model to the server's JSON shape. Any field whose name or type differs on the server side either stays unset or forces the app model to bend to the wire format. The cleaner fix is to give the reply its own element type, SubFeeServerModel, and keep SubFeeModel for app use. Adding @SerializedName annotations to SubFeeModel would blur that split.

The field, getPhuPhis and setPhuPhis all switch to List<SubFeeServerModel>, and the default of null stays. Every caller of getPhuPhis or setPhuPhis probably expects SubFeeModel now. Each of them needs a look and will likely need a conversion step. A test should parse a sample reply with a populated "PhuPhis" array and check the element values. It should also cover a reply where the key is missing and phuPhis stays null.